Tapping a player link in the stream web view crashes the fragment when the link leaves out the video size or has an unreadable one. A link with no video url still tries to open the player. When the device cannot play the media, or the media is malformed, the player keeps retrying and the loading spinner never stops. These links should fail quietly instead.

Right now the player-link branch parses video_width and video_height with Integer.parseInt and calls showFullscreenVideo with videoUrl unconditionally. A missing or non-numeric size throws NumberFormatException on the UI thread. A missing url passes null to the player. I'll wrap the parse in a try/catch and treat failure as portrait. That matches the existing rule that equal sizes mean portrait, so the screen is not rotated needlessly. If videoUrl is null I skip showFullscreenVideo. The branch still consumes the URL, since it is our schema and should not fall through to the web view.

In the MediaPlayer error listener, only MEDIA_ERROR_IO currently stops playback. For other extras the player has already been reset and retries, and MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED will fail the same way each time. I'll add both to the stop condition. The stop branch also needs to call mVideoControllerView.hideLoading(); otherwise the spinner stays visible after playback stops.

The tests should check four things. A link with only a size leaves the fullscreen container GONE. A link with a url and video_width=wide opens the player. An UNSUPPORTED error leaves the VideoView in STOP state. The loading view ends up GONE.